The dictionary entry holder's fields have names that say nothing about what they hold. `sizes`, `flags`, `headers`, `dirty` and `encoding` actually carry definitions, definition kinds, examples, an audio marker and phonetics. Anyone reading the lookup, rendering or tooltip code is misled. The fields should be named for what they contain, with no change in behaviour.

Today the line parser in Config fills a `ParamList` from prefixed entry lines. '\\' and '#' append to `sizes` with "0" in `flags`. '%' appends a part-of-speech-labelled entry to `sizes` with "1" in `flags`. '|' and '*' go to `headers`. '&' sets `encoding`. '{' sets `dirty` only when the text is exactly "1". PageFactory uses `dirty` to decide whether to add the audio item. MainCanvas takes its tooltip from `sizes`. None of these names describe the content, so I'll rename them to `definitions`, `definitionKinds`, `examples`, `hasAudio` and `phonetic`. I'm renaming rather than adding wrapper accessors, because the fields are public and used directly.

Every reader has to move together: the parser, PageFactory's word rendering, MainCanvas's tooltip, `ParamList`'s constructor and `reset`, and the comments that name the old fields, including the note that `reset` leaves the audio marker alone. The lookup test should check the same facts under the new names. These are the first definition text, the second kind being "0", the audio marker set, at least two examples, and a miss returning null.